When the order detail screen gets a new bundle with a different order number, it loads that order once. The stored order number keeps the old value, so later requests such as refreshes fall back to the previous order. After a new bundle arrives, the screen should stay on the new order for every later request.

Right now onNewBundle reads args["orderNo"] into a local value. If checkOrderOnIsEmpty passes, it calls mViewModel.getOrderDetail with that local value. The orderNo field is never updated, and the comment says so outright. Anything else in the fragment that reads orderNo afterwards, probably refresh or action handlers, still works on the order the fragment was first opened with. There is a second problem: if the key is missing, args["orderNo"].toString() gives the string "null". Whether checkOrderOnIsEmpty rejects that still needs a look.

I'll read the value null-safely with a fallback to an empty string. I'll assign it to the orderNo field only after it passes the empty check, then request detail for the field. Assigning before the check would wipe out a valid current order when a bundle arrives without one, so the check has to gate the update. A test should deliver a second bundle and confirm that later fetches use the new number. It should also send a bundle with no or an empty order number and confirm that neither the field nor any request changes.